In the goods change-record view model, the local variable holding the product's detail image URLs is called `beforeGoodsImageList1`. That name is nearly the same as the `beforeGoodsImageList` collection it feeds, which makes the code easy to misread. Rename it so it clearly says what it holds. Behaviour must not change.

The code reads `it.detailImgUrlList` into `beforeGoodsImageList1`. When that list is non-null and non-empty, it adds one `DetailedUpdateRecordItemViewModel` with the first URL to `beforeGoodsImageList` and sets `compareGoodsDetailImageArrowVisible` to `View.VISIBLE`. The trailing "1" makes the local look like a second copy of the collection it is appended to. In fact it is just the raw URL list from the record, so I'm renaming it to `detailImageUrls`.

This is a pure rename within one block, so I keep everything else as it is. That includes the redundant inner `isNotEmpty()` check, which the outer condition already guarantees. Collapsing it would be harmless, but it falls outside a rename and belongs in its own cleanup. Nothing outside this local scope refers to the name. No new test is needed. Existing behaviour should hold: only the first detail image appears in the before view, and the arrow is visible only when that list is non-empty.